AppCommonData, the shared base for audio, video and other content items, is being moved to Kotlin properties instead of Java-style getter and setter methods. RecommendationData still calls those getters, so it breaks against the reworked base class. It should read the same values through the new property accessors.

RecommendationData builds its fields from AppCommonData by calling getSku(), getTitle(), getCreditsToredeem(), getDescription(), isPurchased(), isSaved(), and getThumbnailURL() on data, and getKey() on each content entry. The base class now exposes these as properties, so the method calls no longer resolve. The fix is to switch to property syntax: data.sku, data.title!!, data.creditsToredeem, data.description!!, data.isPurchased, data.isSaved, data.thumbnailURL, and it.key!!.

I want the behaviour to stay exactly as it is. title and description still use !! and throw when they are null, as their doc comment says. purchased stays a getter, so it reads data.isPurchased on every access. isSaved stays a value captured once at construction. thumbnailURL still calls initImageParams() first and falls back to "".

AudioData and the other subclasses need the same call-site updates and probably get them separately. A test should build recommendations over content and check that ids come from key.toInt(). It should also check that purchased follows later changes to the data while isSaved does not.